StoreAdapter2, which reads and writes InstallmentStore, no longer fits the other GraphQL adapters in the package. Its sibling adapters are moving to the `l4.Adapters` helpers, but this one still uses Apollo's `Adapters` class. It also does not account for the checked `IOException` that reader and writer calls can raise. It should build the same way as its siblings without changing behaviour: all six fields stay optional, missing keys become null, a JSON null for city or region gives a null object, and `toJson` stays paired with `fromJson`. That keeps the package consistent and buildable.

Today `fromJson` loops over `RESPONSE_NAMES` and fills six optional fields, so a missing key leaves its value null. "region" is read through `Adapters.nullable(Adapters.obj(AvailableCitiesAdapter.INSTANCE, false))` and "city" through the same wrapper around `NameIdCodeAdapter2.INSTANCE`. The string fields go through `Adapters.NullableStringAdapter`. The comments say `toJson` uses the same pairing. All of these helpers resolve to `com.apollographql.apollo3.api.Adapters`. Neither `fromJson` nor `toJson` declares any checked exception.

The sibling adapters, such as PlaceOrderAdapter, SelectSourcesInCartAdapter and CartQueryAdapter, are switching to `l4.Adapters` in the same way, and this file has to follow. What `l4` is as a name is unclear, but the siblings treat it as a drop-in for `nullable` and `obj`. Two things come with the switch. First, the nested calls now hand back an untyped value, so I cast to `Region` and `City` at the two assignment sites. Second, the reader and writer calls can throw `IOException`, so both overrides declare `throws IOException` and `java.io.IOException` gets imported. I could instead catch the exception and rethrow it unchecked. That would change the failure type callers see and would differ from every sibling, so declaring it is the better fit. I still need to confirm that the `Adapter` interface's `fromJson` and `toJson` allow that `throws` clause. I also need to check that `l4.Adapters` exposes `NullableStringAdapter` under that name, since the string branches keep calling it unchanged.

For edge cases, casting null is fine in Java, so a JSON null for city or region still yields a null field instead of an exception. The unbuffered `false` flag and the adapter pairing stay as they are, so the comment about changing both sides together still holds. The `toJson` body probably uses the same helpers and may need matching adjustments; I will check it while there. The cast makes a wrong pairing fail immediately. If AvailableCitiesAdapter returned something other than a Region, it would now be a `ClassCastException` rather than a silent mismatch.

A test should read a full object with all six keys and check that `region` and `city` come back as `Region` and `City`. It should read an empty object and get all nulls, and read explicit nulls for city and region. Finally, it should round-trip through `toJson` and back and get an equal `InstallmentStore`.